The upload model classes have misleading names. The app part of each upload puts the package name in a "deviceId" field, the app version in "token" and the channel in "version". Events are carried in a class named for device info. This makes the payload code hard to read and easy to get wrong. Fields should be named for what they actually hold.

Right now ParamCache.getParam builds a ParamBean. It puts AiolosConfig.packageName into setDeviceId, appVersion into setToken and channel into setVersion. Only appKey lands in a field with a matching name. The same mislabelling runs through the rest of the model. EventCache, EventTimer and UsageReporter store event id, start time, duration, label and extra in DeviceInfo's appName, brand, osVersion, network and carrier fields. ContentBean holds the app part under "device" and the device part under "info".

I'm renaming rather than adding comments, because comments like the one in EventTimer already try to explain the mapping and are still confusing. For this class, I'm introducing an AppBean whose fields are appKey, packageName, appVersion and channel, and I'm filling it from the same config values as before.

Every caller has to move together: the ContentBean setters, buildPayload, and any JSON serialization. That last one probably still needs a check, because if keys are derived from field names, the wire format changes. A test should verify that getParam copies each config value into the matching field.